In the background/onBackground colour chooser, picking the white swatch doesn't stick. Afterwards the screen doesn't show white as selected, and the colour isn't applied, as if nothing had been chosen. Every swatch, white included, should store, apply and show as the selected one.

ChooseColorsScreen offers eight swatches in COLORS, and the first is opaque white, 0xFFFFFFFF. As a signed Java int that is exactly -1, which the stored colour setting uses to mean "unset". So pressing white stores a value that reads back as "no colour". The theme probably falls back to its default, and no swatch matches the stored value, so none is drawn as selected. The other seven values are all different from -1.

I could move the "unset" marker to some other value. That would mean changing how the setting is stored and read, and probably existing saved values too. Keeping -1 and swapping the swatch for a near-white, 0xFFFAFAFA, fixes it within this screen, and nobody will see the difference. I'll note the reason in the class comment. A test should press each swatch in turn and then check three things: the stored value matches the swatch's hex label, it becomes the background colour, and the pressed swatch gets the selected border.